The second parameter of CameraImage.compressBitmap is named heightMax, but it is really the target output size in kilobytes, as the Javadoc says. The name misleads callers into passing a pixel height. It should be renamed so its unit is obvious, with no change in behaviour.

Today compressBitmap(String filePath, int heightMax) multiplies heightMax by 1024 to get maxSize in bytes, and the inline comment says so: 100 gives 102400. Nothing in the method treats it as a height. The Javadoc ("按期望大小（KB）压缩图片") already calls it a size in KB. The only problem is the identifier, which suggests a pixel dimension and invites wrong arguments.

I'll rename the parameter to maxSizeKb and update both the comment and the maxSize computation to use it. That keeps the signature's type and position, so callers compile unchanged and nothing elsewhere has to move. Adding a separate byte-based overload or changing the unit would touch callers for no gain. I should still check existing call sites to confirm they pass KB values. A test could pin down that a given maxSizeKb yields output no larger than maxSizeKb * 1024 bytes where the compression loop can reach it. That behaviour is the same before and after the rename.